Media scanning of finished downloads sometimes leaves the download service's "scan completed" notification unreliable. The shared count of scans in progress is updated both from the caller and from scan callbacks that arrive on other threads, so updates can be lost. The service may then never be told that scanning finished, or be told too early. The count should stay correct however the callbacks interleave.

Each MediaScannerNotifier scans one downloaded song. In onMediaScannerConnected it calls scanFile on the connection and only afterwards increments the static mScannedFilesInProgress. In onScanCompleted it decrements that same static field, disconnects, and calls mService.notifyScanCompleted when the count reaches zero. The field is shared by every notifier, and the scanner callbacks come on threads other than the caller's. Plain += and -= on an int are read-modify-write steps, so two notifiers finishing together can lose an update. Incrementing after scanFile is a second problem: a fast scan can run onScanCompleted before the increment. The count then dips to an unbalanced value and can hit zero while other scans are still outstanding.

I guard every change to the count with the class lock, synchronizing on MediaScannerNotifier.class, because the field is static and per-instance locks would not cover it. I also move the increment ahead of scanFile, still inside the isConnected check, so the count rises only for scans that actually start. In onScanCompleted the decrement, the disconnect, and the zero check share one synchronized block, so the test sees a consistent value. An AtomicInteger alone would fix lost updates, but the check against zero would still race unless the decrement returned the new value. A test should start several notifiers whose completions interleave and assert that notifyScanCompleted fires exactly once, after the last completion.